The talent profile form has two faults that tests do not cover yet. First, when a profile comes back from review with is_check set to 0 and the talent sends it again without touching the job-type boxes, the hourly choice is lost. The box shows hourly, but full-time is sent. Second, if the profile fails to load (for example, the server answers 用户不存在), tapping submit should not crash or close the form. The form should stay open, send nothing, and still respond to taps. Both outcomes need regression tests so they stay fixed.

Today the form's info_cb starts at 1, and only the ll_cb1 and ll_cb2 clicks change it. When the "userinfo" reply arrives, it checks cb1 or cb2 according to the stored nature but leaves info_cb alone. So a resubmit that never touches the boxes sends nature 1 even when the box shows hourly. The submit handler also reads pInfoBean.getResult().getIs_check() with no guard. If the profile never loads, or loads as an error reply without a result, tapping btn_ok probably throws. Separately, the "userinfo" case itself dereferences getResult() without checking it.

The fix in the activity is to set info_cb alongside the box it checks. The "userinfo" case should stop when the reply has no result, and btn_ok should do nothing until pInfoBean has a result. The "video" case should also tolerate a reply without a result. I prefer taking nature from the loaded profile over reading the checkbox state at submit time, because info_cb is already the single value that is sent. Keeping it in step with what loading shows is the smallest change.

For the tests, the video-and-three-photos sequence is needed in more than one place. I want to pull it into a helper so the existing talent test and the new resubmit step share it. I will extend the existing test rather than write a new one. Earlier in that test the profile is probably stored with nature "2". So I will set is_check to 0 on the user, open a fresh form, and upload again, probably because the form insists on media. Then I submit without touching the boxes and await the reply. The user should end up with is_check 1 and nature still "2".

For the load failure, I will remove the user row so Notice/myInfo answers without a profile, then open the form and tap btn_ok. After that, tapping iv_info_vv must still give the toast "请先上传个人视频", and the activity must not be finishing. That pins down both parts: submit sends nothing and nothing crashes, and the form stays usable.